Our Robolectric harness can only hand back a started VideoDownloader activity, so no test can recreate it or save and restore its state. We need tests showing that the download list and a running download survive an activity recreate, and that a download resumes after process death.

Right now the harness's start() makes the app folder and an empty config.dat so the disclaimer counts as accepted. It then builds VideoDownloader with Robolectric, runs setup(), and returns only the activity from get(). The controller is dropped there, and that is the only thing that can call recreate() or saveInstanceState(). A recreate test also needs that same disclaimer-free startup, so building the activity again inside each test would copy the setup logic.

So I'll put the file preparation and setup() into a new launch() that returns the ActivityController<VideoDownloader>. start() becomes launch().get(), which leaves every existing caller as it is. This needs the ActivityController import. The new tests should pin down a few things. After controller.recreate(), downloadsList still has one entry and it is the same VideoUint. The running download finishes with the expected mp3 bytes. A Bundle saved, parcelled and restored into a new activity, with the static m_VideoDownload cleared, gives back a different unit that resumes and completes.